The map language enum in app.map.types is called Language2. That name says nothing about what it is for and is easy to confuse with the app's own Language type. It is being renamed to a descriptive name. The app's language helper has to keep compiling and keep returning the right map language after the rename.

Right now AppLanguage imports app.map.types.Language2. Its findNTMapLanguageByStr() returns that type: Language2.JA when getAppLanguage() gives Language.JA, and Language2.EN for everything else. The enum itself is being renamed to MapLanguage, with its constants such as JA unchanged. So this file has to follow the rename, or it stops compiling. I could keep the old name through an import alias, but that would keep the confusing name alive here. Better to update the import, the return type and both branches directly.

The mapping logic stays exactly as it is, including English as the fallback for any non-Japanese app language. Other callers of Language2 elsewhere in the project probably need the same update, and I still need to search for them. A small test should check that Language.JA maps to MapLanguage.JA and that some other language maps to MapLanguage.EN.